The multi-select album page no longer builds against the current album page base class and its helpers. Its overridden callbacks for slot taps, results returned from other pages, action selection, per-image selection changes and edit-mode changes carry names the base class no longer declares. Several helper calls name methods that no longer exist. One result branch declares a local that reads itself, so it cannot compile. The page should build again and behave as before: taps toggle or open pictures, results are handled, the top and foot bars are shown, and selection mode ends when the album is empty.

Every override in this page carries @Override, so each one whose name is out of step with the base class is a compile error rather than a silent no-op. The page overrides onItemClicked, onActivityResult, onActionSelected, updateSelection and a public onModeChanged. A sibling page that extends the same base now uses onSlotClicked for taps, which tells me the base class probably names its hooks onSlotClicked, onStateResult, onSelectionModeChange, onSelectionChange and a protected onEditModeChanged. I plan to rename the overrides to match, keep their parameter lists and bodies, and have onEditModeChanged call through to super.onEditModeChanged exactly as before.

I am making onEditModeChanged protected on purpose. Java allows an override to widen access, so keeping it public would also compile if the base is protected. But if the base were public, a protected override would not compile, so building will confirm which access the base uses. Matching the base keeps the page's surface the same as its siblings. The other renamed hooks keep the access they already have.

Next are the helper calls that refer to removed methods. The tap path outside selection mode calls layoutHelper.setPressedIndex and then setPressedUp before posting message 2 with a 10 ms delay. The matching call is now clearPressed. In the action handler, slotRenderer.onEnterMainState becomes invalidate, and slotViewLayoutListener.restart becomes requestLayout in both places it appears. The bar display in refreshContent calls playShowAnimation on the foot bar and the top bar. I will replace these with actionBarController.showFootBar and showTopBar, each passed View.VISIBLE, and leave them under the same disable_up_down_anim check. I still need to look into whether showFootBar and showTopBar animate. If they only set visibility, the bars stop sliding in, and that is a visible change I should note.

The result handler has a genuine bug as well. In the branch that forwards the result to the caller, the code declares "Activity activity = activity.activity". There the local shadows the field on its own initializer, so the expression reads the uninitialized local. I will rename the local to host, then call setResult with the same code and intent, then finish. In the earlier branch for request code 2, I will write this.activity.activity. The field is then plainly the source of the Activity, and the line does not depend on what locals the switch declares.

I am choosing renaming over other fixes. I could add old-named bridge methods to the base class, or drop @Override so the file builds. Either would hide the problem: the old methods would compile but never be called by the base, so taps and results would quietly do nothing. Renaming keeps the compiler checking that each hook really overrides something. The AlbumPage sibling changes together with this page (onItemSelected becomes handleSlotClick), and other pages may need the same renames, so I will check the rest of the package when I build.

Tests should cover the behaviour, not only that the page compiles:
- A tap outside selection mode marks the slot pressed, clears it, and sends message 2 carrying the slot index and view type after 10 ms.
- Request 12 with OK while a tab other than 0 is showing restores tab 0.
- OK or canceled for the forwarding request reaches setResult and finish on the host activity.
- Action 1 in multi mode only invalidates the renderer.
- Action 2 requests a layout when hasStartedFlag is set and refreshes the layout listener every time.
- An edit-mode change with an empty pager leaves selection mode.
- With disable_up_down_anim set, the bars are not shown in that pass, and the flag is removed afterwards.